Several data-binding classes compare variable and field ids against hard-coded numbers such as 328, instead of the ids the generated binding resource class supplies. When ids are regenerated or shift, these comparisons stop matching. Setting a variable is then silently ignored and change notifications go to the wrong id. The bindings should follow whatever ids the build currently produces.

In ItemSocietyDetaillistBinding, setVariable accepts the bean only when variableId equals 328. setSocietydeatillist notifies with 328, and onChangeSocietydeatillist treats fieldId 0 as "everything changed". These numbers are frozen copies of the ids the BR class assigned at one point. BR ids are assigned by the build from the set of bindable names, so adding or renaming any variable can move them. The likely result is that the bean is never bound and notifications target the wrong property.

I'll import cn.com.lorbevik.BR and use BR.societydeatillist and BR._all in place of the literals. I'm not updating the numbers, because that would only hide the problem until the next id shift. The other binding classes (Society, DynamicList, MyCollect and the rest) get the same treatment. Their comments that quote raw ids like 97 or 32 are now stale and still need a look. A test should check that setVariable with BR.societydeatillist returns true and that an unrelated id returns false.